Orders built through the V2 order utilities have three problems. A split-bill order records a final amount calculated as if the bill were not split, so it disagrees with the split totals. Each item's stock-alert flag and sales-by-stock flag come out swapped. After an order for a table is finished, the table controller is never closed. All three need fixing so that order data is correct and table state is released cleanly.

When the order model is built, the service amount already takes isSplitBill from ControllerCartV2.getOutletServiceAmount. The final amount, though, calls getTotalPriceInLong with a hard-coded false, so a split bill gets a full-bill total. I'll pass isSplitBill there too, matching the service amount. Further down, when items are copied into tempModelItem, setHas_alertstock is fed isIs_sales_by_stock and setSales_by_stock is fed isHas_alertstock. That looks like a plain cross-wiring, so each setter should read its own getter. An item with only one of the two flags set shows the swap most clearly.

In the reset path, lockTable is called with currentTableNumber before that number is cleared, as the comment requires, but mControllerTable is never closed. I'll close it only when currentTableNumber is greater than 0, because a non-table order probably never used a table session and close() may not expect that. The close has to happen before the number is reset to 0. I still need to check what close() releases and whether anything calls mControllerTable after this reset. Tests should cover the final amount with and without a split bill, one-flag-only items, and that close runs only for table orders.